When a site has no weekly news address, opening the weekly tab leaves a background task spinning forever. After the user leaves the news screen and opens it again, the news list never refreshes. A weekly tab with no address must not stall other loading.

In doInBackground the weekly task busy-loops until newsActivity.getBundle() is non-null and weeklyUrl is non-empty, re-reading "weeklyUrl" from the bundle on each pass where the bundle is non-null. If the site's weekly address is empty, that condition never holds. The loop then spins with no pause and never checks whether the task was cancelled. Cancelling from a newer load, the timeout or onDestroy does nothing, so the thread stays occupied. That is probably why the reopened screen's news load never runs, since AsyncTask likely runs tasks one at a time by default.

I'll keep the wait-for-bundle behaviour but add two things. The loop also stops when isCancelled() is true, and it sleeps 100 ms between checks. After the loop, a cancelled task returns null so no request is built from an empty URL. I catch and ignore InterruptedException, because cancel(true) may interrupt the sleep and the next loop check will see the cancellation anyway. onPostExecute is probably not called for a cancelled task, but the null result is worth a quick check there. A test should open a site with an empty weekly address, tap the weekly tab, close the screen, reopen it, and confirm that newly stored news still shows.